The home and mall tests carry scenario tags such as "S19", "S21" or "S26" in their comments. Some comments are nothing but a tag, and others put a tag in front of a real explanation. The numbers point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. The tests should read on their own: keep the explanatory comments, such as the "checked mistake" notes and the WeChat note, and drop the unexplained scenario numbers. Test behaviour must not change.

In the home and mall test class, several @Test methods carry a comment that names a scenario code. Some of these comments, like "// S26", "// S20", "// S22", "// S23" and "// S24", say nothing else. Others start with the code and then explain something useful. Examples are "S19 checked mistake: buying while logged out leads to login", the S19 note that WeChat answers through the app's entry page, and the S21 notes about keyword filters, the video link, and tapping a filter before its data arrives.

The codes are meaningless inside this file. Nothing here says what "S21" is, and a reader who meets it cannot use it. Several tests share one code, such as S19 and S21, which makes the codes look like a grouping that the method names already express. If the outside numbering ever changes, the codes become misleading. So they should go.

For the comments that are only a code, I delete the whole line. The method names, such as homeShowsBannersSummaryAndLeadsToModules and beansShowBalanceAndHistory, already describe the test, so an empty comment would add nothing. For the mixed comments, I keep the explanation and cut the prefix, with its colon where it has one. The text starts with the meaningful phrase, for example "checked mistake: buying while logged out leads to login" or "badge, paging, marking read on the server and the message's screen". I considered replacing each code with a short sentence for every test. I decided against it: the names are already descriptive, and new prose would only repeat them. The "checked mistake" wording stays, because it marks tests that exercise a user error and is not part of the codes.

I keep the inline comments that are not codes, such as "// no card, a live and an expired gift pack" on the start call. I also leave all test bodies, assertions and waitFor conditions alone, because this is purely a comment cleanup. Only this file changes in this effort, though other test classes probably use the same tags. They still need a look so the cleanup is consistent, and I should check nothing else refers to these codes. I should not touch any string literal that happens to contain an S followed by a number.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the existing tests pass as before. I should confirm no annotation or code line was removed along with a comment. Then I search the file to make sure no "S" plus digits tag is left in a comment.